The integral ranking recalculation is meant to skip a call while a run is already in progress, but two calls arriving at nearly the same time can both start it. Concurrent callers should be guarded reliably so that only one calculation runs at a time.

Today `calculate()` reads the plain boolean field `locked`, returns early with a debug log if it is set, and otherwise sets it and runs the work inside a try whose finally clears the flag. The read and the write are separate steps with no synchronization. Two threads can both see `false` and both proceed. Without `volatile`, one thread also may not see another's update at all. Since the service instance is probably shared, a scheduled job and a manual trigger can easily collide.

I make the check-and-set atomic by wrapping it in a short `synchronized (this)` block and marking the field `volatile`, so the unsynchronized clear in finally is visible to the next caller. I keep the lock out of the long calculation so a second caller still returns at once instead of blocking. An AtomicBoolean with compareAndSet would also work, but this keeps the existing field and the existing early-return and logging behaviour. A test should start two concurrent calls and check that the body runs once. It should also check that the flag is reset after an exception, so a later call runs.